In the order commit screen, local variables named `totalPrice` shadow the activity's `totalPrice` field, yet they hold different amounts. The field keeps the cart price alone; the first local holds the cart price plus the delivery fee. This makes the price code easy to misread and easy to break when editing. Local names should say what each value is, and the displayed prices must stay exactly as they are.

During setup the code stores `Float.parseFloat(cartprice)` into `this.totalPrice`. Right after, it declares a local `Float totalPrice` from the same string, adds the delivery fee parsed from `isfree`, and writes the formatted sum to `shiji_price`. Inside that method, a bare `totalPrice` now means the local sum and `this.totalPrice` means the cart-only field. Anyone who later drops the `this.` or adds a line expecting the field gets the wrong amount and no compiler warning. The coupon branch further down declares another local `totalPrice` that holds only the cart price, so the one name carries a different meaning in each place.

I'll rename the locals to match their contents. The first becomes `payablePrice`, because it is what the customer pays before any coupon. The second becomes `cartpriceFloat`, in line with `isfreeFloat` and `ticketpriceFloat` next to it. I won't rename the field, since other code probably reads it and that would spread the change. The arithmetic, the "##0.00" format and the "¥" prefix stay the same, so the shown text should not change. A test should pin that down: cart 12.50, fee 3 and coupon 5 still shows "¥10.50", and the field still holds the cart price without the fee.